The notification-permission screen, like several task-center screens and dialogs, looks up its resources through the separate res wrapper classes (StringRes, IdRes and others) rather than the app's own generated resource class. We want these screens to refer to toolbar titles, click targets, styles and colours directly through the app's resource class. That gives one consistent way to reference resources and keeps nothing relying on the wrapper layer.

Right now NPNtActivity imports res.IdRes and res.StringRes. getToolbarTitle resolves enable_notification_st3 via StringRes, and the onClick `when` matches iv_close, btn_settings and btn_subscribe_email via IdRes. The read-challenge activity and its two dialogs do the same thing, and they also use ColorRes, StyleRes and DrawableRes. I'm replacing those imports with the package's R class and switching to R.string, R.id, R.style and R.color. I could leave the wrapper in place, or point it at R. But having two ways to reach the same resource is the inconsistency I want gone, so each file should reference R directly.

Behaviour should not change as long as every wrapper constant maps to the same R entry. I still need to check that each name exists under R with the same spelling. The mixed styles, such as tvRule next to tv_rule, have to resolve exactly as they do now. The `when` branches on view ids need the same care, because a wrong id silently stops a click from working. In NPNtActivity, waitingForSettings has to stay set before NotifyHelper.openSettings is called, so the onResume recheck still runs. Once the other files have moved over, any leftover res imports should be removed, including unused ones like DrawableRes. A test should confirm the toolbar title text, and that tapping close, settings and subscribe still triggers the same actions.